Three things in the assistant are broken. Double-clicking a row in the actions list of the page configuration does nothing, so an existing action cannot be edited. When the Freeze Component or generate dialog refuses a name, the "Invalid component name" or "You already have a component named" alert can come up behind the modal name dialog, where it cannot be clicked. After switching to Standard Mode and back to Expert Mode, the radio buttons on the Generation page can collapse to zero size. All three should work again, and the editing tests should cover each one.

At present a double-click on an actions-list row never reaches ActionsConfigurationPanel.action(). The ObjectList has a listener of its own, and once a component has a listener AWT stops passing its events to the old-style action() handler. The fix belongs in the panel: register an ActionListener on _actions and have it build an old-style Event with Event.ACTION_EVENT and the command, then call action() with it. That way the existing branch that opens EditActionDialog is reused as it is. Rewriting the panel to the new event model would be a much larger change for one entry point.

The refusal alert is a separate problem. FreezeDialog.okClicked() shows an AlertDialog that is not modal while the FreezeDialog itself is modal. The alert can then sit behind the dialog, and the modal dialog blocks input to it. I will pass true for modality so the alert comes up in front. AlertDialog probably already has a constructor that takes the flag, but I still need to check that. Both refusal paths, the space-or-hyphen name and the duplicate name, need the same change. The valid-name branch stays as it is.

The collapsing radio buttons come from Services.addToGridBag. It sets the GridBagLayout constraints and only then calls container.add(). Adding a component that is already in the container removes it first, and the layout drops its constraints at that point. A panel that rebuilds itself on a mode switch therefore loses its layout data. Swapping the two steps, add first and then setConstraints, fixes this for every caller. The cast still fails if the container does not use GridBagLayout, and the comment should say so.

The tests have to go through real event paths, or they prove nothing. For the list, I will generalise the helper that presses new.. so it fires an ActionEvent from any source component on a background thread, because the modal dialog blocks that thread, and then waits for the visible EditActionDialog. Then I can select the first object, fire from the list, change the name to "All studios", click OK, and assert that the list shows "All studios (list Studio)". After synchronize, the first sent action's fields should be "All studios", "list", "Studio" and no longer "Studios".

For the alert, calling okClicked() directly would bypass modality, so it would not show the bug. I will post MOUSE_PRESSED and MOUSE_RELEASED on the dialog's OK ImageButton through the system event queue. That is where a modal dialog holds back clicks on the windows it blocks. The helper clicks OK on the freeze dialog, waits for the alert, clicks the alert's OK, waits until the alert is gone, and asserts that the freeze dialog is still visible. The test can use it both for the name with a space and for the duplicate name. If the alert were still behind the dialog, its click would be held back and the wait would time out.

For the layout, the mode test will go back to Expert Mode after Standard Mode and open Generation. It then finds the PageSelectionRhsPanel and asserts that every Checkbox in it has a width and height greater than zero. Other component types are left unchecked.